When a networked game is set up with more clients connected than there are free seats, the client left over should stay a guest. It should not take a seat or be misreported. The host's own seat counts against the total. The in-game player list should name every seated client as a player and mark the extra one as a guest. Then players and onlookers can see who is actually playing.

The game has the host's Human seat plus five more, so there are five seats for networked clients. I connect six clients from distinct loopback addresses, each sending the LUXCONNECT handshake and a userKey, and start the game only after each greeting appears. My guess is that seat assignment runs once per connected client when the game starts. If it does not stop once the free seats are used up, the sixth client gets a seat it should not have, or its status comes out wrong. The assignment code still needs a look to confirm where the count goes off. The fix belongs there, because adjusting the PLAYERLIST output would only hide a wrong seat count.

The test pins down what a client sees. After OPS arrives, the last client asks for PLAYERLIST. I collect the CHAT lines for c0 to c4 in order, then expect c5's line to end with the translated "guest" marker. That covers both the seated set and the overflow client's label. The game is ended and the sockets closed in a finally block, and the test then waits until the host has no connections left. That way a failure here does not leave seats or sockets behind for the tests that follow.